Network-level failures in the request executor report their result as a bare -1. This happens when there is no connectivity, when the connection fails, and when an HTTP status is not a success. Elsewhere, response parsing failures use a bare -2. Callers that want to tell a network problem apart from a parse problem, or from a server-supplied code, have to compare against unexplained magic numbers. I want these local failure results to use the shared named result codes from the base package. The codes callers see should be self-describing and defined in one place.

Today RequestExecutor has several places where a request fails before a usable response exists. There is onConnectError. There are two "Net not connected." checks guarded by NetworkUtils.isNetworkAvailable. There are two non-success HTTP branches that build a "http %d" message. Each calls coder.setResult(-1, message). In ProtocolCoder, the response decoding path sets -2 for every local parse failure: empty body, base64 decode failure, short payload, checksum mismatch, unpack failure, bad JSON, and a missing or non-numeric ResultCode field. Those literals carry meaning but no name. Callers probably branch on them, so the meaning lives only in scattered comments or folklore.

The cleanest fix is to route these through ResultCode constants. RESULT_NET_ERROR covers the executor's network-class failures, and RESULT_PARSE_ERROR covers the coder's decoding failures. I'm keeping the grouping exactly as the code already has it. Everything that is -1 here is a transport problem, and everything that is -2 in the coder is a decode problem, so one constant per group is enough. I don't want to split "no network" from "HTTP error" into separate codes. That would change what existing callers receive. The point here is naming, not a behaviour change. I still need to confirm that RESULT_NET_ERROR and RESULT_PARSE_ERROR hold -1 and -2 respectively in ResultCode. If they don't, this becomes an observable change for anyone comparing against the old numbers.

Some behaviour stays exactly as it is. In one request path, the HTTP-error branch sets the result without notifying the callback, as its comment says. In the other path it notifies immediately. The status short-circuit in ProtocolCoder, which uses the server's own code, is also outside this change. Only locally detected failures get named codes. Server-supplied codes pass through unchanged.

Both files need the ResultCode import. It's probably worth searching the project for remaining literal -1/-2 comparisons on result codes so callers can move to the names too. A test should pin down a few cases. Under a simulated no-network condition, the callback should receive ResultCode.RESULT_NET_ERROR. A non-success HTTP status should set the same code. A corrupt or empty response body should yield ResultCode.RESULT_PARSE_ERROR. Each test should assert the numeric values, so a later edit to ResultCode can't silently break existing consumers.